TabPiece's naming is misleading. The static helpers that tell which pile a dealt card goes to and how far down that pile it sits are called spriteOf and levelOf, and the pose fields are sideA and sideB. Readers of the deal, restore and test code have to guess what these mean. The helpers should carry names that say what they return, such as pile and row, and callers and tests should read that way.

Today GameTest maps each tableau card to its deal slot with TabPiece.spriteOf(i) for the pile and TabPiece.levelOf(i) for the depth inside it. The old-preferences upgrade test also uses spriteOf(i) to build the "Pile" keys. Deck's dealing and layout code and GameRendererTest use the same calls. In every one of these places the value is plainly a pile index and a row, so "sprite" and "level" only hide what is going on. That is worse because TabPiece also has an unrelated instance field named level. I am renaming the static helpers to pileOf and rowOf. I am not adding aliases, because two names for one thing would keep the confusion alive. In the same pass I am renaming the pose fields sideA and sideB to offsetX and offsetY, along with their compute helpers.

Behaviour should not change at all. The slot formula in GameTest, pile * (pile - 1) / 2 + pile - 1 - row, stays exactly as it is. All call sites in Deck, GameTest and GameRendererTest switch over, and any other users of the old names still need to be checked so the project compiles. The existing tests already pin the deal layout and the upgrade path, so if they pass unchanged, the rename is confirmed to be purely cosmetic.